Opening a pushed URL is handled in two places today. The pick fragment has its own handler in the presenter, and the home data holder has an instance method that is tied to its view. Both should share one way of opening a URL, usable from any screen that has an activity, so a push link, a category jump and a float ad all behave the same.

Right now HomePickNewFragment handles a push in onNewIntent. It stores jumpValue on HomePickPresenter and then calls presenter.handleIntentUrl. That method checks that the URL is not empty and starts an ACTION_VIEW intent from view.getHostActivity(). HomeDataHolder.openUrl does the same check and the same start, but as an instance method bound to its view. I'll make the holder's version static, taking an Activity and a URL. Then the fragment, IndexHomeNewFragment's type-6 branch and the float ad click can all call it without holding a holder instance. After that, handleIntentUrl and its Intent, Uri and TextUtils imports come out of the presenter.

In the fragment I pass getActivity(). That can be null if a new intent arrives while the fragment is detached, so it's worth checking. The holder's own call should pass view.getHostActivity(). Any other caller of the old instance openUrl probably needs a look too. A test should cover two cases. A non-empty jumpValue should start one ACTION_VIEW intent with that URI. An empty or null value should start nothing.